AssetItemContent, the composable content for the rounded asset card with its thumbnail, overlay and progress indicator, does not compile. Its state parameters are declared as raw generic types. The file also relies on helpers and symbols it never imports, and it refers to the assets UI helper class by a name that no longer resolves. The file needs to build again so the asset grid renders.

Right now the constructor of AssetItemContent declares animationProgress, cornerRadius and overlayProgress as bare Z0_2. It declares selectedState, itemsState, isIndeterminate and downloadProgress as bare k0_2. Both types are generic, so Kotlin rejects the raw uses. I give the read-only ones star projections (Z0_2<*>, k0_2<*>). selectedState and itemsState are written to as well as read, so they need a concrete k0_2<Any?>, since a star projection won't accept writes. The body also uses compose helpers and symbols from M0.M, R0.c, R0.f and x1.a without importing them. I add those imports along with a wildcard on app.ui.compose.

The helper class is now exposed as AssetsUiNames rather than AssetsUiKt. I import it under the alias AssetsUiKt. That way every call site in this file keeps working unchanged, instead of renaming each reference. The wildcard import cannot clash with an existing single-name import, since a single-name import takes precedence, so that needs no check. Callers that build AssetItemContent will probably need their argument types adjusted, and I still need to look at them. A compile of the module is the main check. A small test could also confirm that writes through selectedState still reach the card's selection.